The comments in the VPN screen test label each stage with a "Job N" number, for example "Job 1-2", "Job 3", "Job 4" and "Job 5". Those numbers refer to a planning breakdown that a reader of the test cannot see, so they mean nothing on their own and will go stale whenever the work is renumbered. The comments should describe only the behaviour being checked: opening and listing, sorting, connecting with consent and the ad dialog, and disconnecting. That keeps the test self-explanatory without any outside document. Test behaviour must not change.

In vpnScreenListsSortsSearchesConnectsAndDisconnects the stages are separated by comments that start with a job tag. "Job 1-2" covers the screen opening and listing servers by country. "Job 3" covers the Ping and Score sorting. "Job 4" covers tapping a server, host consent, the ad dialog and Cancel. "Job 5" covers Disconnect sending STOP_VPN. After each tag the comment already says plainly what is being checked, so the tag adds nothing. It also points to a numbering scheme that lives outside the code and can drift from it.

I'm taking the smallest fix: drop the "Job N:" prefix and capitalise the remaining sentence so each comment still reads as a heading for its block. I'll leave the comment text otherwise unchanged. I considered splitting the long test into separate test methods named after each stage. That would make the structure explicit, but the stages depend on each other: the sorting and refresh state feeds into the connect flow, and connecting precedes disconnect. Splitting would mean reworking the setup, which is more churn than this cleanup justifies.

No assertions, clicks, shadow setup or waits change, so the test's behaviour stays exactly the same. The existing test passing unchanged is the whole check. Other test files probably carry the same "Job N" labels and are being cleaned up alongside this one. I still need to search the project for any remaining references so none are left behind.